SPSpinnerView's public setters and the menu click callback use meaningless parameter names such as i, str, obj and sPSpinnerDialogListener. Anyone calling setBackground, setColorIcon, setColorText, setMainColor, setItemSelected or setListener cannot tell from the signature what to pass, for example a drawable resource id versus a color. The doc comment on setBackground even has to say "i is a drawable resource id". I want these parameters named for what they mean, matching the names already used in the null-check messages, with behaviour left exactly as it is. The same cleanup is happening in the sibling spinner and list views.

Today the methods work, but their signatures hide their meaning. setBackground(int i) passes i to getResources().getDrawable and applies the result to layout_main_sp, not to the view itself. setColorIcon, setColorText and setMainColor pass their int straight to setColorFilter or setTextColor, so it is a color. setItemSelected(String str) compares str with each item's code. The anonymous OnMenuItemClickListener's onItemClick(int i, Object obj) uses i as the index into listItem, and obj is the PowerMenuItem. findCachedView(int i) takes a view id.

The null checks already carry the intended names: "code", "item" and "spinnerDialogListener". The parameter names simply disagree with them. So the fix is to rename each parameter to the name its check or use implies: backgroundResId, color, code, position and item, spinnerDialogListener, and id. It is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides of onItemClick keep compiling as they are.

I considered more, such as renaming the local sPSpinnerView, or typing the setBackground parameter with a resource annotation. I'm keeping this to parameter names so the change stays easy to review as having no behavioural effect. I'm also matching what is being done in the sibling view class and in ListViewFileDownload.findCachedView, which get the same names (backgroundResId, color, id, position, item). The javadoc on setBackground gets rewritten so it no longer refers to "i", and it ends up close to the wording in the sibling class.

I have to be careful inside onItemClick. There, position has to replace every use of i: the listItem lookup, the onItemSelected callback argument and setSelectedPosition on the adapter. If any one is missed, the code would fail to compile or would pick up some other i. The existing comments stay true after the rename. The menu index still equals the listItem index only because the menu was built from listItem in the same order. The listener still fires after itemSelected is updated but before the title text changes. setItemSelected still has no break, so the last matching code wins, and it still never calls the listener. findCachedView still re-searches ids whose cached value is null.

Nothing outside this file needs to change for it to compile, since callers pass arguments by position. The shadowing needs checking: the new parameter name item in onItemClick must not collide with a local inside that method. In setItemSelected the loop variable is already called item, and the parameter is code, so neither clashes there.

No behaviour changes, so a test only has to confirm that. Selecting menu entry n should still set itemSelected to listItem.get(n) and report n to the listener. setItemSelected with an unknown code should leave the selection and title alone. setMainColor should still tint both the title and the arrow. findCachedView should return the same instance on repeated calls. If those tests exist or are added, they should pass unchanged before and after the rename.